The backend-compatibility lifecycle observer still declares its collaborators through unclear wrapper types: a lazy holder for the authentication dependency, a custom task dispatcher, and a state sink built by a factory with an opaque trailing argument. This matches what other classes are moving away from. Those classes now use the standard kotlinx.coroutines and javax.inject types. Bring this observer in line so its fields read as what they are: an injected provider, a coroutine dispatcher and a mutable shared flow. That way, callers and future changes need not decode the wrappers.

Today AppBackendCompatObserver keeps userAuthentication as a LazyHolder, dispatcher as a TaskDispatcher, and events as a DfuStateSink. The constructor takes an a_2 for the authentication and an AppContext for the dispatcher. It builds events with SharedFlowFactory.create(1, 0, null, 6). BaseViewModel and the map and connection view models are being moved to the real kotlinx.coroutines types: MutableSharedFlow, SharedFlowKt, BufferOverflow and CoroutineDispatcher. This class should follow so the same names mean the same things everywhere.

I'll type the fields as javax.inject.Provider, CoroutineDispatcher and MutableSharedFlow. The constructor parameter becomes dagger.internal.Provider, which I write fully qualified so it doesn't clash with the javax import. For events I call SharedFlowKt.MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), keeping replay 1 and extra buffer 0, unlike the other view models, which use replay 0. I read the trailing 6 in the old call as a defaults mask, so its null should be the default overflow. SUSPEND is that default, and I believe behaviour is unchanged. I'm choosing explicit arguments over a mask-style call to match the sibling classes.

One thing still needs a look. The dispatcher parameter is still declared as AppContext while the field is a CoroutineDispatcher. I need to confirm that assignment compiles, or whether AppContext is really a CoroutineDispatcher subtype. Callers that construct this observer, probably the DI module, also need checking against the new Provider parameter. A test should pin down that events replays the last emitted value to a late collector, and that the stored provider is the one passed in.